MultiHandler still leans on a few project-internal helpers: the DeviceAddress debug helper, the OptionsMap class and InitializationException. The rest of the BLE layer is moving to standard Kotlin runtime checks and Timber-style logging, and MultiHandler should follow. Parse failures in the GeneralBle and BleLib data handlers are logged at a generic level, so they are easy to miss. They should be logged as errors. delegate() should also accept any Options target, not only the one concrete map type. Event emission must behave as it does today.

Today delegate() casts target to OptionsMap, even though its declared return type is the Options interface. A target that implements Options in some other way fails with a ClassCastException. Casting to Options matches the contract and lets me drop the OptionsMap import. In the error-event mapping, codes 3, 4 and 5 map to COMMAND_SEND_ERROR, CONNECTION_FAILED and the passed errorType. Anything that falls through throws InitializationException(7), a project exception whose code 7 has no clear meaning here. Throwing the standard NoWhenBranchMatchedException says plainly that an unexpected code reached an exhaustive mapping, so that import can go too. I still need to check whether any caller catches InitializationException around this path.

Both onDataReceived catch blocks build a message from the exception. Each first passes it to DeviceAddress.e("any", s), a helper whose purpose is unclear. Then each sets a tag and calls logger.log(s.toString()). The connection callback in the same layer now uses Intrinsics checks and the Timber API on BluetoothLogs.logger. To match it, I replace the helper with Intrinsics.checkNotNullParameter(s, "any") and log through logger.e(s), so parse failures land at error level under "GeneralBle" and "BleLib". The toString() call on a String is redundant. The emitted ErrorEvent stays the same: errorType for the general adapter, DATA_PARSE_ERROR for the HBle adapter, with exception.message as the text.

I also need to confirm that BluetoothLogs.logger exposes tag() and e() after the move to Timber. Other users of the removed imports elsewhere in the project still need a look before those types are deleted.

Tests should cover three things. First, a throwing onDataReceived still emits exactly one ErrorEvent with the expected type and message, and logs at error level under the right tag. Second, an unmapped code raises NoWhenBranchMatchedException. Third, delegate() returns a target that implements Options without being OptionsMap.